The notifications screen misbehaves in several ways. Pending friend requests never show up, because the lookup by the user's e-mail does not match anything. When a meeting is accepted, the receptor's copy of the activity is saved with no owner, so it belongs to nobody. Activities, tips and meetings that arrive after the table is first drawn stay hidden until something else redraws it. Reloading can leave stale friend requests behind, so the rows the user taps no longer line up with the requests. The screen should show the right rows and save meeting copies to the right owner.

The load routine clears mNotisArray and builds a where clause on emailreceptor. The closing quote has a stray space before it, so the literal is the e-mail plus a trailing space, and probably no row ever matches. The request callback appends to mSolicitudArray without clearing it, so on a second load in the same instance the old requests stay in front, and positions in that array drift from the list. The callback then starts the activity, tip and meeting queries and calls CargarTabla at once. Those queries fill mNotisArray later from their own callbacks, and nothing tells the adapter, so their rows only appear if the list happens to redraw. On the meeting path, the new Actividad is saved and guardarMeetingReceptor gets an empty string as the receptor, so the copy has no owner.

I will drop the stray space from the literal and keep the doubling of quotes in the e-mail. I will clear mSolicitudArray inside the response, right before it refills, so it only resets once fresh data is in hand. For mNotisArray, clearing the list that the current adapter still holds would empty the visible table mid-load while taps still index into it. Instead I assign a new ArrayList, so the old adapter keeps its own rows until CargarTabla builds one on the new list. Each of the three late callbacks then calls mAdaptador.notifyDataSetChanged after appending. For the meeting, the owner is the propietarioId of the notification at pos, so I pass mNotisArray.get(pos).getPropietarioId().

Edge cases: the late callbacks use mAdaptador. CargarTabla runs in the request callback right after the queries start, so the adapter is probably in place by then, but I should check that these callbacks run on the UI thread and cannot come first. A user with no pending requests still needs the other queries to run, and that still depends on the request query succeeding. The fault path closes the progress dialog as before. The sibling method that saves the sender's copy first and then calls guardarMeetingReceptor should also pass the owner's id. There, anularSolicitudMeeting should move into the receptor callback so the meeting closes only once the copy is saved. The places that list activities should probably filter on activa=True too, and those need a look.

A test should check four things. A request addressed to the user's e-mail appears. Accepting a meeting stores the receptor's copy with the owner's propietarioId. Two reloads in a row show each request once, and tapping a row acts on the matching request. Rows from the three late queries show up without any manual refresh.